The binding class for the sealed info screen, with its two step includes, does not work with the standard data binding runtime. It overrides and calls methods under short, unclear names instead of the real ViewDataBinding API, so the framework never reaches its rebind, pending-check, invalidate, field-change or lifecycle hooks. It also gives no way to set its three variables by id, which the generic binding path relies on. The class should fit the real API and the abstract setters of its base class, so the screen shows the right step and stays bound to the enabled state.

Today this class extends InfoButtonBindingBase but overrides methods named d0, h0, j0, m0 and q0, and it calls o0, F, e0 and a static helper on n_2. It links each include to itself by writing a field p, and it builds its include table through ViewDataBinding.d_2 and a method a. None of this lines up with the runtime's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged, executePendingBindings, setContainedBinding or IncludedLayouts.setIncludes. So the framework's own calls never reach this code. The related binding classes have the same problem and are getting the same treatment, so I want this one to follow the same pattern.

The mapping is mostly one to one, but some details need care. The field-change hook in the runtime takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so I reorder the parameters and keep the body as it is. setIncludes takes an index first and then the layout names, slots and layout ids, so the static block passes 0, then the names, then {1, 2} and the two layout ids. The LiveData type for isEnabled becomes MutableLiveData, and its value is read through getValue, still wrapped in safeUnbox.

The include types also have to match what those layouts really generate. The step-one include becomes StateBinding, which is fed through setItem for the feature and setViewState for the context. The step-two include becomes AbstractSealedDialogBinding, which takes the context through setModel. Visibility was set on an unclear field j of each include. I set it on getRoot() through BindingAdapters.setVisibleOrGone instead, which makes it clear that the whole included view is shown or hidden. I still need to check that this adapter exists with a (View, boolean) signature. The public setters become setProfileModel, setFeature and setSummaryModel, probably to match the abstract methods in the base class, which I also need to confirm.

The class also lacks a setVariable override. Without it, code that assigns variables by id gets false and nothing is bound. I route 23 to setProfileModel, 30 to setFeature with an AudioChannel cast, and 36 to setSummaryModel. These are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false.

The edge cases stay as they are. A null feedback item or a null value makes enabled false and its inverse true, so step one is visible and step two is gone. onFieldChange reports no change for any localFieldId other than 0. invalidateAll sets the 0x10 flag, invalidates both includes and requests a rebind. Both includes are flushed on every pass, after their setters run. setLifecycleOwner calls super and then passes the owner down to both includes, so their own LiveData bindings follow the lifecycle.

Tests should cover the following. setVariable with 23, 30 and 36 stores the matching field and returns true, and it returns false for any other id. With no item, step one is visible and step two is gone. Setting isEnabled to true and running pending bindings swaps the two. A context set through setSummaryModel reaches both includes. hasPendingBindings is true when only an include is dirty. Setting a lifecycle owner propagates to both includes.